The model classes (CountryTitleModelGame, CountryModelGame, UnitsModel, CurrencyModel, WorldClockModel and probably others) do their null checks and field comparisons through util.Intrinsics. We want them all to use the shared y8.m0_2 helper instead, so the model layer relies on one helper. Constructor null checks, equals and parcel writing must behave exactly as they do today.

Today CountryTitleModelGame calls Intrinsics.checkParameterNotNull("data", arrayList) in its constructor and the same check on the parcel in writeToParcel. Its equals compares countryRegion and data with Intrinsics.areEqual. The sibling models follow the same pattern. For CurrencyModel and WorldClockModel, the comments say the non-null checks are needed because hashCode calls hashCode on the String fields directly. The goal is to move every such call to y8.m0_2. I use m0_2.e for the parameter checks, keeping the name-first, value-second order, and m0_2.a for the equality checks. The method names are terse and unclear, so before switching I need to confirm what they do. e must throw on null, as the old check did. a must be null-tolerant, because countryRegion is never checked and may be null on either side.

I could use Objects.equals and Objects.requireNonNull instead, but that would split the model package across two idioms. Pointing every call site at the one helper keeps it uniform. It also probably lets util.Intrinsics be retired once no callers remain, which still needs checking across the project. Tests should pin down three things: a null data argument is still rejected, two instances with null countryRegion and equal data are equal, and writeToParcel still writes only countryRegion.